Each activity keeps a timer thread alive after it is destroyed, so threads pile up as screens come and go. The shared running-activities counter is also changed from timer threads without any coordination, so it can drift. Both should be fixed so the app stays stable over long sessions.

Today onPause and onResume each schedule a TimerTask on the activity's `timer` that changes the shared `runningActivities` counter 2000 ms later. The counter probably lives in the companion object. Each Timer runs its own thread, and each activity's tasks run there. So two activities' tasks can run on different threads at the same moment, and a bare `++`/`--` can lose an update. I'll wrap each change in `synchronized(BaseActivity)`, locking on the companion, so all instances share one monitor. Any other reads or writes of the counter probably need the same lock, and I still need to check for them.

For the thread leak, `timer` is never cancelled, so its thread outlives the activity. I can't just call `timer.cancel()` in onDestroy, because that would drop the decrement onPause has just queued and leave the counter too high. Instead, onDestroy queues a task after the same 2000 ms delay that cancels the timer. A Timer runs tasks in time order, so the decrement runs first. A test should check that the counter returns to its prior value after a pause-and-destroy cycle, and that the timer thread ends.